The Agora engine setup in the voice room screen, and in the other live and union screens, passes bare integers such as 2 for the client role. Readers have to guess what these numbers mean, and comments are there only to explain them. These calls should use the SDK's named values so the intent is clear and stays tied to the SDK's definitions.

In LiveVoiceRoomActivity, once the voice room entry data gives us a token, we call initLivePusher on AgoraVoiceRoomAgent. Then we call setClientRole(2) to join as audience and call joinChannel. The only clue that 2 means audience is the comment above it. The same literal role, along with values like 1 for the channel profile, 15 for the log filter, 4 for the audio profile and 1 for the render mode, shows up in the agents, LiveVoiceFragment and LiveUnionActivity. Each of these makes the reader cross-check the SDK.

I'll swap the literal for IRtcEngineEventHandler.ClientRole.CLIENT_ROLE_AUDIENCE and import IRtcEngineEventHandler, and do the same at the sibling call sites. I'm choosing the SDK's constants over local named constants because the SDK already owns these numbers, and a local copy could drift from them. The intended role for this call doesn't change: it is still audience. The voice room and union agents themselves initialise as broadcaster, and that role should stay broadcaster under its named value. No new test is really needed here. If one is wanted, it should check that joining the voice room still sets the audience role before joinChannel.